The album grid handles "change cover" and "rename" in two places. The fragment has its own copy of what the click listener does, so the two can drift apart. Each edit option should behave the same whether it is tapped on the card or invoked through the fragment. Opening the gallery must hide the edit options, and renaming must focus the name with the cursor at its end.

Right now the fragment's listener does the work itself. Its changeCover calls onGallery with the album id and then hideEditOptions on the view holder. Its rename makes nameEdit focusable in touch mode, calls showSoftKeyboard and puts the selection at the end of the text. The AlbumClickListener has its own gallery path, which calls listener.changeCover and then hides the edit options. The same behaviour is written twice. I want changeCover and rename to be one-line delegations to AlbumClickListener's onGalleryClick and onNameClick, passing the view holder and its itemView. The "unnamed" qualifier on that class is unclear, but I'll reference it as it stands. Once rename delegates, the showSoftKeyboard import is no longer needed here.

The catch is recursion. If onGalleryClick keeps calling listener.changeCover, the fragment's changeCover calls back into it without end. So the click listener has to call listener.onGallery with the album's id directly, and still call hideEditOptions afterwards, including when no listener is set. I still need to check that onNameClick really does the focus, keyboard and cursor work, so the rename behaviour is kept. A test should pin down three things: changing the cover opens the gallery for the right album id exactly once, the edit options end up hidden, and renaming leaves the name focusable with the cursor at the end.